The image cache behind the shared ImageLoader is meant to hold about 10 MB of bitmaps. In practice it limits the number of bitmaps instead, so it can keep a huge number of large images and run the app out of memory. It should cap memory by bytes.

Right now the ImageCache wraps a plain LruCache constructed with maxSize of 10 * 1024 * 1024. LruCache weighs each entry through sizeOf(), and its default returns 1 per entry, so the cache treats that number as roughly ten million bitmaps rather than ten megabytes. The existing comment even admits it caps entries, not bytes. In effect nothing is ever evicted, which defeats the LRU.

I'll keep maxSize and make the LruCache an anonymous subclass whose sizeOf returns the bitmap's memory footprint. That way the existing limit means bytes, as intended. I'll use getRowBytes() * getHeight(), which gives the pixel buffer size on any API level, and update the comment to match. Shrinking maxSize to a small count instead would still ignore how big each image is. A test should insert bitmaps of known dimensions and check that the cache's size() reports bytes and that eviction kicks in once the total passes maxSize.